The root selection tree for the provider and loyalty-scheme query is still built from an older field-description model with custom wrappers and helper glue. This file should describe the same selections in the standard compiled-selection model of the GraphQL client library, as the other query files are being moved to. The shape must not change: the same fields in the same order, the same nullability and list types, the same per-type fragments for ways to earn points, and both root fields reading the "providerId" variable. The goal is for the whole project to share one selection model that the library's runtime reads directly.

Right now the static block builds every leaf and object as a `ResponseField`. Each one takes a name, a type, a null alias and three lists. Non-null types are made with either `DelegatingSchemaType` or `MiscHelpers.delegatingTypeOf`, and lists with `ListType`. For object fields, the fifth argument is filled by `BitMixer.childrenOf(...)` over the same list that is passed as the sixth, so the children seem to be handed over twice. The per-type blocks under "waysToEarnPoints" are `TrackingSettings` objects. Each gets a type name, a set from `PossibleTypes.of`, and a derived list from `BitMixer.fragmentFields`. The two root fields pass `BitMixer.listOfType` in the fourth slot and `BitMixer.argumentList` with a `Present(VariableRef("providerId"))` in the fifth.

The library's compiled model already covers all of this. A compiled field takes its name, type, alias, conditions, arguments and sub-selections, in that order. A compiled fragment takes its type condition, its possible types as a list, conditions and selections. Not-null and list wrappers and a variable reference exist as library types, and arguments have a builder. So I map each piece directly. Every conditions slot becomes an empty list. Arguments become an empty list except on the two root fields, where each gets a single built argument keyed by `ArgumentKeys.PROVIDER_ID_KEY` or `ArgumentKeys.SCHEME_KEY` with a variable named "providerId". The sets of possible types are now built with `SetsKt.setOf` and are turned into lists with `CollectionsKt.toList`.

I could keep the `BitMixer` helpers and just retype their results. But they exist to feed the old constructor's layout, and the duplicated-children argument has no place in the new one. Writing the compiled objects inline matches what the sibling files such as `GeolocationSelections` and `PackageGiftQuery2` are doing.

Nullability needs the most care, because it has to stay exactly as it is. Wherever a delegating wrapper sits today, there should be a not-null wrapper. Wherever a type is passed bare, it should stay bare. That covers both "action" fields (`LoyaltyCategory2.type`), "providerById" and "loyaltyScheme". "termsAndConditions" is a non-null list of non-null `TermsType`. "items" and "waysToEarnPoints" are nullable lists of non-null elements, and I must not add an outer wrapper to them. The theme field's type reference moves to `LoyaltyThemeKt.LoyaltyTheme`, and I need to confirm that is the same object the old reference pointed at. The order in `waysToEarnPointsFields` stays the same: the shared `__typename`, name, description and terms-and-conditions fields first, then the four type-conditioned blocks. The type name in each fragment still has to match its set.

Other code is affected too. Whatever reads `RootFields.fields` probably expects the old field type, and it needs checking against the new element type. Once every file has moved, `BitMixer`, `TrackingSettings`, `PossibleTypes` and the delegating wrapper may have no callers left, but I have to check before deleting them. The imports for the library types and `SetsKt` go at the top.

A test should walk the built tree and pin down several things. It should check field names and their order, which fields are wrapped as not-null or list and which are left bare, and that "items" and "termsAndConditions" reuse the action and terms selections. It should check each fragment's type condition and possible-types list. It should also check that both root fields carry one argument with the expected key, bound to the variable "providerId".